The test host that runs the mod headlessly cannot yet exercise several parts of the mod that new tests need. Data pack tags are never bound to registry entries, so tag-driven logic (biome, block, item, entity type tags) sees nothing. There is no way to spawn a natural mob, read an item's tooltip, sneak, place a block against a specific face, open the player inventory, or see what sprites a screen draws. The host also gives no sign of whether the mod's data loaders actually loaded anything. These gaps matter because tests for shipped data, NPC village spawning and commands depend on them.

Today the host builds a ServerLevel and gives it a plains biome through a holder made directly around the Forge registry value. That holder is detached from the registry, so even if tags were bound, the biome would carry none. Nothing reads data/<ns>/tags at all, so any mod check like "is this biome in tag X" or "is this block tagged Y" fails quietly. I want the level's biome to be the registry's own holder for minecraft:plains, fetched by ResourceKey through BuiltInRegistries, and I want tags bound before the reload listeners run, since loaders may consult tags.

For binding I walk each namespace's tags folder for blocks, items, entity_types and worldgen/biome, parse each JSON's "values" array (accepting both plain strings and {"id": ...} objects), and map the folder name to the registry key name. References with "#" expand recursively; I carry a seen set so a cyclic or self-including tag cannot loop forever, and a missing tag just contributes nothing. Each resolved id is looked up in the registry, and if present its holder gets the TagKey added; unknown ids are skipped rather than erroring, since data often names things the host does not register.

After the reload I want one line reporting how many entries each mod loader holds. The host must not link against mod classes, so I resolve them by name relative to MOD_CLASS's package and walk a dotted member path, trying a no-arg method first and falling back to a field. Sizes count map values or collection elements, recursing into nested maps and collections. Any reflective failure or linkage error prints "?" for that loader instead of aborting startup.

For the NPC spawning test, the data names minecraft:village_plains, so I register an empty Structure under that id; the test itself adds a StructureStart. Spawning needs real mob types, so I register zombie and cow. The new "spawn" command builds the mob, positions it at the block centre, posts MobSpawnEvent on the Forge bus, and only adds it to the level if the result is not DENY, mirroring how the game's spawner lets mods veto spawns. "tooltip" prints the client-side hover lines of a slot with the default flag. "sneak" and "sneak off" set the shift state on both server and client players so either side's checks agree. "inventory" opens an InventoryScreen.

Placement currently always hits the top of the block at the given position with Direction.UP. I'm extending "place" to take an optional fifth argument naming a face; with one, the hit vector sits on that face's centre and the reported result is the neighbour in that direction, unless the target spot is air, in which case the block lands in place. Without a face the old behaviour stays.

Screens are never drawn, so widgets laid out in render and sprites are invisible to tests. I'll render once with the mouse at -1,-1 into a GuiGraphics that records sprites, print them under "screen", and also draw before a click so positions are current. Tests should pin that a tagged biome is seen by the mod, that shipped data counts are non-zero, that an NPC appears only once a village start exists, and that face-directed placing lands beside the clicked block.